The AnnotatedParameter constructor does not compile. It runs its null checks on storage and container and computes several locals before calling the base constructor, and Java requires the super call to come first. The class needs to build again. A null storage or container must still fail through the existing null-parameter helper before the base constructor runs. Name, variance, vararg, index and lazy annotations must come out exactly as intended.

Right now the constructor casts the components to get the StorageManager and casts the container to get the DeclarationContainer. It resolves the name through AppEventsHolder.resolveName, converts the variance with toKVariance, reads isVararg, runs the null checks that call VariableDescriptorBase.throwNullParameter, and only then calls super. A standard Java compiler rejects statements before super(...), so the class does not compile. Simply moving super to the top would break the documented intent: the comment says the null checks must run before super so that a null storage or container fails in the helper rather than inside the base constructor. So I want the checks to run while the super arguments are evaluated. I'll move the storage and container checks into a private static method that takes the TypeContext and returns the checked container. Then I'll pass that call as the container argument and compute the other arguments inline. Because arguments are evaluated left to right, the check runs before the base constructor. The name is then resolved after the checks instead of before, which should be harmless.

After super, the body still assigns descriptor, input and the LazyAnnotations built from storage and AnnotationsSupplier(18, this). That needs the storage recast into a local, since the constructor can't keep its value from the argument list. A test should check two things. First, a context with null storage or a null container fails through the helper and never reaches the base constructor. Second, a valid context yields the right index, name, variance, vararg flag and non-eager annotations.